The UIM GBA service misbehaves in a few ways. Responses to a client registered from a secondary user or work profile never reach it, because the uid the service keys on does not match what comes back with the answer. When the client limit is reached, a refused registration still reports success, so the caller cannot tell it will get nothing. Destroying the service can leave its callback registered on the shared UIM interface, so a dead service keeps receiving events. The client map is also touched from more than one thread. Each client should get only its own answers and see refusals as refusals.

Right now `registerCallback` and `deregisterCallback` key the `map` of client callbacks by the full `getCallingUid()`. For a user-0 app like 10001 that works. The answer path, though, finds the client through the request token, which carries only the uid's low 16 bits. So for a uid such as 1010001 (the same app in user 10), the lookup uses a different number than the one the callback was stored under, and the client never hears back. I'll mask the uid with `0xffff` at registration and deregistration so the key matches what the token brings back, and note that in the method comment. Masking can in principle make two different uids share a key. That limit comes from the token, so I'll live with it rather than widen the token here.

When `map.size()` has reached `MAX_NO_SUPPORT_CLIENTS`, the else branch only logs and then falls through to `return UIM_GBA_SUCCESS`. It should return `UIM_GBA_ERROR` instead. The map is used by binder threads and, probably, by whatever thread delivers UIM callbacks, and it is a plain `HashMap`. I'll declare it as a `Map` backed by a `ConcurrentHashMap`, so no call site needs to change.

In `onDestroy`, the calls to `deregisterCallback` and `dispose` sit inside `if (mBound)`. When the service was never bound, its `mUimInterfaceCallback` stays in the shared `UimServiceInterface`. I'll call both unconditionally and keep only `unbindService` and the `mBound` reset under the guard. It still needs a look whether `mUimServiceInterface` can be null at destroy time.

For tests, I'll destroy a second service instance and assert its callback is gone from the shared interface's callback list. Registering 10001 and 1010001 should give each client exactly one answer, its own. The sixth registration should return 1, which is the error value.